When a picture is finished in the play area, the completion step is meant to give a short haptic buzz, but it calls a delayed-run helper instead, so nothing vibrates. The painting code also still imports its helpers from the old painting util package, and that package is being moved to a shared location.

Today the completion branch in ColorSelectionHandler runs once notPaintCount drops to zero or below. It logs "pic_painting_100" with the picture name and then calls DimensionUtils.runDelayed(playArea, 400L). The name and the 400 ms argument suggest a vibration was intended, but a delayed run gives the user no feedback. The shared DimensionUtils in app.util now provides vibrate(context, millis). That method checks the "p_vibrator_open" preference, which defaults to on, and it also checks that a vibrator exists. So I call vibrate with the same 400 ms instead of adding a local Vibrator call, which would skip the user's setting.

The helpers AppUtils, DimensionUtils and PrefUtils have moved out of app.painting.util into app.util. This file's imports need to follow, and other users of those helpers need the same update. I should check whether anything else still calls runDelayed. A test should confirm that finishing a picture vibrates once for 400 ms when the setting is on, and does not vibrate when it is off.